The capture and reporting code still depends on the vendor-bundled OkHttp types (Call, Response, ResponseBody, MediaType, EventListener) under the vivo package. Other callers are moving to the standard okhttp3 package, and the two families of types don't mix. The capture response body should work with standard okhttp3 calls and responses so both sides fit together again.

CaptureResponseBody currently extends the vendor ResponseBody. It keeps a vendor Call and a vendor Response, and contentType() returns the vendor MediaType by asking the wrapped response's body. ReportManager2 and CaptureEventListener are moving their Call, Response and EventListener signatures to standard okhttp3. Once they do, a vendor Response held here can no longer be passed into reportDownload or reportDownloadError. The fix is to retype the superclass, the call and response fields, the constructor parameters, and the contentType() return type to okhttp3, keeping every field name and the delegating behaviour as they are.

I leave the client as com.vivo.network.okhttp3.w_2 because the ReportManager2 methods still take that type. What w_2 is remains unclear. Other code still needs a look. Whoever constructs this body has to pass okhttp3 objects, and the rest of the class, including cachedSource and the source wiring, must still compile against okhttp3's abstract members. A test should build one from a standard okhttp3 Response. It should then check that contentType() and the length match the wrapped body, and that the capture listener and report still fire when the stream closes.